In the saved Wi-Fi network list, checkboxes show the wrong state after scrolling because recycled rows keep the tick from the row they last displayed. Deleting several checked networks at once also removes the wrong entries or skips some. Both need fixing so that selecting and deleting networks works reliably.

In onBindViewHolder the adapter sets the SSID text and the state tick but never touches the row's checkbox. A recycled holder therefore keeps whatever checked state it had for an earlier position. The fix is to look up the checkbox by R.id.listwificheckbox and clear its listener before setting it. Otherwise setChecked would fire the listener and overwrite mCheckboxList for the new position. Then I set the state from whether mCheckboxList.get(position) equals "check", with the string first so a null entry is handled. Last I reattach myHolder as the listener, which is probably an OnCheckedChangeListener already.

In deleteNetworks the loop walks checkedwificopy from the first entry and removes each position from mWifilist. Every removal shifts later items down, so later indices point at the wrong network. I'll loop from the end instead. That only helps if the list is in ascending order, which I should confirm at the caller; sorting it there may be the safer choice. I'll keep the existing pos<mWifilist.size() guard. Tests should check that after scrolling each checkbox matches mCheckboxList, and that deleting positions such as 1 and 3 removes exactly those two networks.